In MTPresenter, loadAttendees still reaches the view through the Java-style getView() getter. Other presenters in the meeting module are moving to Kotlin property syntax. This presenter should match them so the module reads consistently and keeps compiling against the current base presenter API.

Right now loadAttendees passes getView() into withFlowableLoading. It binds the subscription to the supplied ScopeProvider through AutoDispose and, on success, calls getView()?.refreshAttendList() without passing the loaded data. Errors go to errorHandler. Sibling presenters such as MeetingSettingPresenter are switching from getter calls to property access, for example from getScopeProvider() to scopeProvider. So the fix is to use the view property directly. The base presenter probably exposes view as a nullable property. I still need to check that, and also that it resolves to the inherited member and not the constructor parameter named view.

Behaviour should stay the same. The loading wrapper, the AutoDispose binding and the null-safe refresh call all stay as they are. A test should confirm that a successful load calls refreshAttendList once and that errors still reach errorHandler. It should also confirm that disposing the scope stops the subscription.